In NQuoter, the three regex fields are called m_pattern, m_pattern2 and m_pattern3. Those names say nothing about what each pattern matches, so a reader has to decode every regex to follow nQuote. The fields should get descriptive names. Behaviour must stay exactly the same.

nQuote works in three steps. It replaces every doubled single quote ('') with the HOLDER placeholder. It rewrites each quoted literal, with or without a leading N, into N'...'. Then it turns the placeholder back into ''. The only clue to which pattern belongs to which step is the step comments; the field names are just numbered. I'll name each field after what it matches: the doubled-quote pattern, the string-literal pattern, and the holder pattern. The regexes, the HOLDER string and the replacement strings stay exactly as they are. This is a rename only, not a rework of the algorithm.

The fields are private static, so every use is inside this class and the rename stays local. Other naming fixes are going in alongside this one, such as the misspelled XSLT variable and a loop variable. Those belong to a separate naming cleanup and don't affect this file.

An existing or new test should pin down unchanged output. It should check a plain literal, a literal already prefixed with N, and a literal containing an escaped '', and confirm the doubled quote survives untouched.